The attendance desk needs to search cadastros and show each hit as a row with its kind, its number, the owning person (id, name, CNPJ/CPF), the formatted address, and whether it has overdue debts. Right now nothing builds that row from a cadastro. Every caller would have to gather the same fields by hand, and each would probably do it slightly differently.

CadastroGeral already holds everything the search result row needs except vencido. That is its id, tipoCadastro with its value and description, the cadastroGeral number, the pessoa, exclusaoLogica, and getEnderecoFormatado() for the address. The service side can now tell whether a cadastro has an open parcela past due, through hasDebitoVencido. I want one conversion method on the entity that fills the search-result DTO, so the attendance search and any later caller build the row the same way. A mapper in the service would also work, but the entity already formats its own address and exposes its fields, so the conversion is simpler next to them.

The vencido flag stays out of the entity on purpose. Filling it needs a query through the EntityManager, and an entity should not run one, so the caller sets it. The javadoc says so. tipoCadastro and pessoa are checked for null so that a half-filled cadastro still converts and does not throw. exclusaoLogica is copied as-is so callers can see inactive hits. A test should check that a converted cadastro carries the right id, kind, number, person name, CNPJ/CPF and address, and that vencido is null until the service sets it.